The connection layer is wired to its event bus through an unclear type, b.a.c.a_2, whose single overloaded method a both registers handlers and publishes events. That makes the code hard to read and ties it to a type nobody can navigate. The connection manager should take the Transfuse event manager instead, so subscriptions and publications read plainly. Its socket dependency should go by the project's current socket type name. Behaviour must not change: the same events still fire in the same order, and undecodable strings still produce no event.

Today ConnectionManager keeps its bus as a b.a.c.a_2 field and calls a for two different jobs. In the constructor, a(SocketStateEvent.class, …), a(SocketStringEvent.class, …) and a(ConnectivityStateEvent.class, …) subscribe the connection, ack and network-change handlers. In setState and on decoded acks, a(event) publishes StateEvent2 and MessageEvent2. Telling a subscription from a publication depends on the argument count, which is the real readability problem. The transport field and constructor parameter are typed SocketConnection, and the class comment names it too.

My plan is to take org.androidtransfuse.event.EventManager directly and use register for the class-and-handler calls and trigger for the publishes. I keep the manager's own shape: same fields, same handlers, same Handler-driven heartbeat, timeout and reconnect tasks. I could wrap the bus behind a small interface of our own, but every consumer (SessionManager, ConnectivityMonitor, ConversationList, SelfUser) is switching to EventManager at the same time, and an extra layer would only move the naming problem. The transport type becomes Socket in the field, the constructor and the class comment. I still need to check that Socket exposes everything this class calls on the transport.

Ordering is the subtle part. setState assigns this.state before it publishes, so handlers that call getState see the new value, and trigger has to keep that, which it does if it dispatches synchronously like a did. I should confirm that. The ack path must still drop strings that the codec returns as null, with no MessageEvent2. The event builders here keep the state, oldState and message setter names. Other files switch to setState and setMessage on different event builders, so I must not mix the two styles up.

Everything that constructs ConnectionManager, along with the DI wiring, has to pass an EventManager and a Socket. That probably lives in files I still need to look at. A test should build the manager with a real EventManager. It should fire SocketStateEvent and ConnectivityStateEvent and check that the handlers react, and check that a state change triggers StateEvent2 with the right state and oldState while getState already returns the new state. It should also check that an undecodable ack triggers nothing.